In the comment-reply message list, the "@" line under each reply shows the signed-in user's avatar URL instead of their nickname. The item also does not line up with the module's current resource class or with the message detail model's current field names and meanings, so it probably does not build. The item should show the account's nickname after "@". It should read the reply's online state, the replied-to comment's state and content, and the thread's state from the model as it is now. The deleted-text and reply-button rules must behave exactly as they are documented to.

This view object binds a MessageRecord into a reply row. Right now the row reads four things from messageRecord.detail: isAvailable, isRepliedAvailable, isReplyEnabled and repliedContent. It imports AppResources as if that were its own class. In both the "publish reply" and "reply" layouts it builds receiverNickName from "@" plus AccountServiceLocator.getInstance()?.user?.avatarUrl. That last part is a plain bug: the label is meant to name the account, but it prints a URL.

The other problems come from drift between this file and what it depends on. The neighbouring activities and fragments in the module reach the resource class as R, and some of them alias it to AppResources. They also reach the account through getUser(), not a user property. The detail model now speaks in terms of online, parentOnline, rootOnline and parentContent. I could add compatibility getters on the model that keep the old names. That would hide the change in meaning, though: isReplyEnabled suggested a "replying allowed" switch, while the real condition is whether the root of the thread is still online. So I'll update the callers instead. I'll also reword the reply-button comment to say that the comment, the replied-to comment and its thread must all be online.

For the import, I'll use the alias form, R as AppResources. Every reference in the body already goes through AppResources, so the alias leaves those lines untouched and keeps this file consistent with the other screens. Rewriting every reference to R would add noise and nothing else.

The rules themselves must not move. The reply text still shows the deleted-comment string when the reply itself is not online. The reply button is still hidden when the announce status contains "-" or when any of the three online flags is false. The receiver content in the reply layout still falls back to the deleted string when the parent is not online, and otherwise shows parentContent. The video-deleted tip in the publish layout keeps using the same "-" check. For the nickname, if getInstance() or getUser() returns null, the concatenation still yields "@null". That isn't new, but it deserves a separate look. Any other view objects that still use the old detail names or the user property probably need the same treatment, and I'll search the module for them.

A test should pin down the following. The nickname label equals "@" followed by the account's nickname and never contains the avatar URL. The reply button is visible only when the status has no "-" and online, parentOnline and rootOnline are all true, and each single false flag hides it. The reply line shows the deleted string when online is false. The receiver content shows the deleted string when parentOnline is false and shows parentContent otherwise.